The helper that the aircon screens call has method names that hide what they do or don't match each other. One screen calls "refresh data" and another calls "get selected aircon id" for what looks like the same step of making sure an aircon is selected. "Is on", "has error" and "reset countdown" don't say which state they read or change. Because of this, readers misread the fragments and can pick the wrong call. I want the helper and store calls renamed so that each name says plainly what the call does, the same name is used everywhere, and behaviour stays exactly as it is now.

The zones fragment calls AirconHelper throughout: on click, on power change, on resume, in the warning and zone row refresh, and in the broadcast receiver. The names it uses today are vague. isOn gives no hint that it reads the aircon's power state. hasError could mean a zone or a system fault. applyCountdown and resetCountdown sound like internal steps, not "start or update the timer" and "cancel it". updateCountdownLabel draws the countdown onto the timer buttons. isMyZoneValid reads as a general validity test, but as far as I can tell it checks whether the MyZone number lies in range. The worst one is isZone10WithOtherUnitType, which hides the condition it tests. I still need to confirm in the method body that the unit type it excludes is 26 before I build that value into a name.

The underlying problem is inconsistency between callers. The zones fragment calls refreshData on resume, while the aircon fragment and the help screen call getSelectedAirconId and discard the result. Both appear to exist so that a current aircon is chosen before later reads. I plan to fold them into one name, ensureSelectedAircon, at every call site. Before I do, I have to check that refreshData has no side effect beyond what getSelectedAirconId does. If it does, merging them would change resume behaviour on the zones screen. The store's setCurrentAirconUID is also misleading, because callers pass the map key from masterData.aircons. setCurrentAirconKey describes what it actually takes.

I am choosing renames over wrappers or deprecated aliases on purpose. Keeping the old names alongside the new ones would leave two spellings in use, which is the very confusion this work is meant to remove. It is a mechanical change, but it reaches the aircon, multi-aircon and help screens as well as this one, plus whatever else uses the helper. The compiler will flag any caller I miss, so a full build is the first check. The same pass covers hasAnyZoneError becoming hasZoneError, getFan becoming getFanSpeed, hasZone1Error becoming hasZoneOneError, hasZoneConstant becoming isZoneConstant, and Messages.logException becoming logError.

Some renames need more care than others. setMyZoneAndNotify becomes setMyZone. The shorter name must not lead anyone to think the notification was dropped, so I will confirm the body still sends whatever it sent before. The dialog listener in the zones fragment will be written as View.OnClickListener. This makes the reference unambiguous, because the fragment implements other listener interfaces and a bare OnClickListener can resolve to a different type depending on imports. I will need to check the imports that are left afterwards.

Logic must not change anywhere. The power button still flips to the opposite of the current power state and then cancels any countdown. MyZone is still rejected for zone 0 and still opens a closed zone when it becomes the MyZone. The zone warning order is unchanged: a zone one error gives code 4, then the other cases follow. The blink animation is restarted on resume exactly as it is now. In the multi-aircon screen, the current-aircon key is still set before the warning checks and cleared afterwards, under the MasterStore lock.

For testing, what matters is that behaviour is unchanged. Any existing unit tests on the helper should pass once their call names are updated. The function I would pin down directly is isZone10WithoutUnitType26: it should return true for a zone10 aircon whose unit type is anything other than 26, and false for unit type 26 or for a non-zone10 aircon, matching its old result. I would also check that ensureSelectedAircon picks an aircon when none is set and leaves an existing choice alone.